The station picker's type-to-search goes through an older database lookup that can throw I/O errors. It should instead use the same station-name lookup as the route planner's stop finder, so that both screens list the same stations for the same text.

Today the text listener calls stationDatabase.search with the typed text and the shared stationNames and stationIds buffers. It adds the first num names to searchResults and catches IOException together with NullPointerException. I want it to call findStations with the same arguments instead, since that is the lookup the stop finder uses. As far as I know, findStations declares no IOException. In that case, keeping IOException in the multi-catch would not compile, so the catch narrows to NullPointerException alone. I still need to confirm that stationDatabase's type actually provides findStations.

The rest of the contract stays the same. The list is cleared before the search, so a failure leaves it empty. The count must stay within the 20-entry buffers, because subList(0, num) relies on it. A test should type a partial name and check that the picker's list matches what findStations returns for the same text.